LoadMoreView and the list adapters call BaseViewHolder through cryptic one-letter methods (n, r, t, c, i, o, s). The calls are unreadable and hard to check. I want every call site to use the holder's descriptive methods so the view-binding code can be read and reviewed.

LoadMoreView toggles its loading, load-fail and load-end views through holder.n(id, visibility). From how the adapters use n, it is probably the gone/visible toggle. The load-end helper skips id 0, so a layout without an end view is never touched. The adapters have the same problem: r sets text, t sets visibility, o sets an image resource, s sets text color, i fetches a view and c registers a click listener. None of that can be read from the names. The fix is to call setGone, setText, setVisible, setImageResource, setTextColor, getView and addOnClickListener instead. Each one is a one-for-one rename, so behaviour should not change.

In this class only the three n calls become setGone. The id-0 guard stays as it is. Other adapters get the same treatment, except that MeterDeviceListAdapter also replaces ViewUtils.setGone with applyClickEffect on reset, delete and edit, and DtdRecordListAdapter replaces applyPressedEffect with applyClickEffect. I still need to confirm that BaseViewHolder really exposes these names with the same semantics. A test should check that load-more state changes still show and hide the right views.